The BboxSearchPlace adapter imports FloatAdapter, ObjectAdapter, JsonReader and JsonWriter from bare `adapters` and `json` packages that don't resolve against the Apollo 3 runtime, so the adapter package won't compile. It needs to build against Apollo's real API and keep serializing the same way.

Today this adapter imports `adapters.FloatAdapter`, `adapters.ObjectAdapter`, `json.JsonReader` and `json.JsonWriter`. In Apollo 3, the base adapter type and the scalar adapters live in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. There is no Float adapter there, because GraphQL Float maps to Kotlin Double, so `DoubleAdapter` is the matching one. The sibling input adapters are moving to use `DoubleAdapter` directly, and they import `Adapter as ObjectAdapter`. Here I would rather import `DoubleAdapter as FloatAdapter` and `Adapter as ObjectAdapter`. That keeps the body, and its documented top, bottom, left, right write order, untouched. The catch is that the fields on BboxSearchPlace are probably Double, and that still needs a check. If any field is a Kotlin Float, the aliased adapter won't type-check.

The rest of the package needs the same import move. A test should serialize a BboxSearchPlace and assert that exactly the four keys are written in that order, with the given numeric values.